The player service test only checks that the service can be created, which says nothing about playback. When an external controller, such as a car head unit, adds a track along with the stream address it wants, the service should play that exact address under the same media id. Nothing guards this today, so a regression could go unnoticed.

The current test builds PlayerService with Robolectric and asserts the instance is non-null. Any service that starts passes that, even if the session mishandles requests from controllers. What matters is how onAddMediaItems on the session callback treats incoming items. A controller like Android Auto typically sends a MediaEntry that carries only a mediaId and a RequestMetadata holding the stream Uri, with no playable uri of its own. The service has to turn that request into an item that keeps the mediaId and uses the requested Uri. If it drops the request metadata or looks the id up elsewhere, the car plays nothing or the wrong stream.

I am replacing the creation check with a behavioural test rather than adding one beside it. Creating the service is already exercised by every test that builds it. The new test creates the service and reads the session from ComposeHelpers.mediaSession, which it casts to SessionUri. It casts the session's callback to MediaSessionCallback, then calls onAddMediaItems with a ControllerInfo for a made-up car package and a single MediaEntry whose request metadata holds a parsed stream Uri. It reads the result's value as a list. It must pin two things: the first returned entry's mediaId equals the one sent, and its uri equals the requested Uri. Reading value directly probably assumes the result is already complete when it returns; I should confirm that before relying on it. The assertNotNull import goes away, and Uri, List and the ads session types come in.